In the lambda dispatcher, several branches cast their argument to unclear internal type names, X3.K_2 and X3.h_2, even though the values are really Navigation's options and argument builders. This makes the navigation callbacks hard to read. It also keeps them out of step with the rest of the navigation code, which is moving to the real NavController and NavOptionsBuilder types. Each branch should name the real Navigation builder type it expects.

ComposeLambdaSwitch picks a branch from idx and casts p1 to the one type that branch expects. Branches 10, 18, 19 and 28 cast to X3.K_2, and 10 then uses it to pop up to "category_detail_pane_route". Branch 13 casts to X3.h_2 and sets a type on its argument through builder.a. The navigation helpers nearby now take androidx.navigation.NavOptionsBuilder, both the NavController.n extension and the kind-0 branch of NavigateLambda. So the values reaching these branches should be NavOptionsBuilder, and branch 13 should see NavArgumentBuilder. I'll import both and change only the casts. The class comment says a cast throws ClassCastException on any other type, so each cast has to match exactly what the caller passes.

I'm not loosening the casts to Any or a supertype, because the strict per-index contract is deliberate. The member accesses stay as they are for now. Branch 13 still reads builder.a and argument.c, and uses X3.T_2.j for the type, and whether those resolve on NavArgumentBuilder still needs a look. Branch 10's body may have the same issue. A test should call idx 10, 18, 19 and 28 with a NavOptionsBuilder and idx 13 with a NavArgumentBuilder and check that none of them throws. It should also check that branch 10 still throws IllegalArgumentException for a blank pop-up route.